The scan-result handler in EggActivity's onActivityResult, and the WeChat response handler, switch on bare integers such as 0, 1 and 2. Readers must guess what those numbers mean. The cases should read as the named platform and SDK values they stand for, and behaviour should stay the same.

In EggActivity.onActivityResult I switch on resultCode. Case 0 builds a JSON object with msg "取消" for the page, and the comment says that 0 is Activity.RESULT_CANCELED. The literal only works if you already know that. Replacing it with Activity.RESULT_CANCELED keeps the compiled value the same, because it is a compile-time constant equal to 0, so the switch still compiles. It also lets me drop the parenthetical from the comment. 1111 and 1112 are this app's own result codes with no platform constant, so I leave them as they are. Activity needs to be imported here, and I still need to check that it is.

The same cleanup goes in WXEntryActivity. The case values 2 and 1 on resp.getType() become ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH, and that file needs the ConstantsAPI import. The existing cancel, success and failure paths should still be checked so they send the same JSON to the page as before.